The professional experience editor's date steps need to parse, format and check `MM/yyyy` dates through the shared date mask helper. They call it in plain function form, but today the helper only exposes extension forms and a pattern-taking check. Those calls should work and behave like the existing logic.

The companion of `DateMaskTextWatcher` already holds the real logic. `String.parseDate()` and `Date?.formatDate()` are extensions, and `formatDate` falls back to an empty string when there is no date. There is also an `isValid` that takes the raw text, a pattern and a limit date. The steps want `parseDate(text)`, `formatDate(date)`, `toDateMask(date)`, a two-argument `isValid` and a nullable `isValidDate`. I will add thin delegating wrappers rather than copy the parsing rules, so there is still one source of truth.

A plain `parseDate(String)` next to the `String` extension in the same companion probably clashes on the JVM, since both have the same signature. The same goes for `formatDate`. So I give the wrappers distinct `@JvmName`s. `isValidDate` maps null to an empty string.

Tests should pin down a parse and format round trip, null formatting to empty, the `currentDate` limit being passed through, and what null or empty text yields.